The image viewer's menu adapter is called MenuBarAdapter2. The numeric suffix says nothing about what the class does, and it reads like a copy of some other menu adapter. I want it renamed after its purpose, the menu of the image viewer, so readers can tell the adapters apart without opening them.

ImageViewerActivity builds its rows of ActionItem types and sets a MenuBarAdapter2 on menuBar.listView. The class comment already says it is the adapter for the menu bar in the image viewer, and its constructor takes an ImageViewerActivity. So the name should say image viewer, not a bare "2". I choose ImageViewerMenuAdapter. This matches the ImageViewer prefix of the sibling classes this activity imports, such as ImageViewerMenuListener and ImageViewerTouchListener.

This is a pure rename. The constructor signature and behaviour do not change. Every reference must follow: the import and setAdapter call here, and the adapter field and constructor parameter type in BackHomeClickListener and SaveImageClickListener. I leave their paramMenuBarAdapter2 parameter names alone for now. The same kind of cleanup applies to ListRefreshTask2 in CListGalleryActivity, which I rename to GalleryListRefresher. No test beyond a clean compile is needed, because the menu rows and their click actions should behave exactly as before.